Several test helpers each carry their own copy of code that calls the back end's API with the signed-in user's token. VehicleScreens has a GET helper, Screens has one, and MessagesTest has a call helper. They differ in small ways. Tests should share one way to query the back end so they do not drift apart and are easier to keep up.

In this file, VehicleScreens.get opens an HttpURLConnection to the server URL plus "/api" plus the path. It sets the Ixralin-Token header from Prefs.getToken(Host.app()) and returns the raw body as a UTF-8 string. Screens.get does much the same but parses the JSON and picks out "result". MessagesTest.call also handles the method, a JSON body and error streams. The natural home for one version is ServerTest, since it already owns the running server and knows server.url().

So I will drop the helper here along with its now-unused imports: Prefs, HttpURLConnection, URL and StandardCharsets. I will not keep it as a thin wrapper. Callers of VehicleScreens.get probably need to move to the shared call, or to a result-style helper, passing the token themselves. I still need to check where they are and whether they relied on the "/api" prefix being added for them. Tests should still compare the screen against the back end's own answer, so behaviour stays the same.